The settings controller still reads and writes the monitor (analytics) opt-in through the old `Analytics` entry point. The analytics library has moved to a registry-based API, so this code needs to follow it. Users must still see their monitoring choice shown correctly in sync settings, and changes to it must still be saved.

Right now `SyncSettingsController` saves the monitor toggle by passing `settingsScreen.getIsMonitorEnabled()` to `Analytics.preferences.setMonitorEnabled`. When the screen is populated, and only if `customization.isMonitorSettingVisible()` is true, it reads the stored value back with `Analytics.preferences.isMonitorEnabled()`. The analytics package now exposes `AnalyticsRegistry` instead. Other callers are moving over too, for example `FullSourceViewController`, which now imports `AnalyticsRegistry`. I expect the old class to go away, so this file needs to switch to it.

This is a plain rename with no new behaviour. I swap the import, write through `AnalyticsRegistry.preferences.setEnabled`, and read through `isEnabled`. Adding a compatibility shim on `Analytics` would only delay the cleanup. The hide-monitor branch and the order of the other configuration writes stay as they are. I should grep for any remaining uses of `Analytics.preferences` elsewhere. A test should check that toggling the monitor on the screen persists the value and that it loads back into `setMonitorEnabled` when the setting is visible.